The handler that stores the web configuration returned by the server no longer builds against the current shared libraries. The request callback interface now takes a type parameter, and the user-info singleton is reached and updated differently. The main screen's config request is already being moved to the new API, so this handler must follow. It should compile against the updated libraries and keep its behaviour. When the response code is 0, every URL and protocol value from the response is stored on the user-info object, with missing values stored as empty strings. Any other code is logged as before.

Right now ConfigResponseHandler implements the raw RequestClient.SuccessCallback. Its responseSuccess(any: Any?) casts the payload to WebConfigModel and passes it to saveWebConfig. That method checks code == 0, reads data, gets the singleton via UserInfoUtil.instanceLazy and assigns each field, using an empty string when a value is null. On any other code it logs the code and message through Logger.logDebug. The same shared-library update is renaming lifecycle hooks and callback registration across the project, and it breaks this file in three places. SuccessCallback is probably generic now. The singleton accessor is probably just instance. Several user-info values, namely the agreement, upload-video, user-pay and withdrawal protocols and the four nineBeats protocols, probably can't be assigned as plain properties any more and have to go through explicit setter methods. The other fields, such as webApplyUrl, webCourseWareUrl and webSchoolUrl, still take direct assignment, so I leave them alone. I should still check UserInfoUtil to confirm which members changed.

For the type argument I use Any? rather than WebConfigModel. That keeps the override as responseSuccess(any: Any?) and keeps the existing cast. A narrower type would force changes to whatever passes this handler to the request layer, and I'd have to check how TeacherApi.getWebConfig types its callback. This task is about catching up with the API, not about reshaping the callback contract.

The behaviour has to stay exactly the same. Null data should still skip everything. Each null field should still become an empty string, passed to the setter now instead of assigned. A non-zero code should still only log. The unchecked cast stays as it is, so a payload of the wrong type would still throw just as it does today. I'm not changing that in this update. I also need to check that the new setters store values under the same keys the old properties did, so stored config reads back the same. Other callers of instanceLazy or of these properties will probably need the same treatment.

A test should build a WebConfigModel with code 0 and every field set, then confirm each value lands on UserInfoUtil.instance. A second case should pass null fields and confirm they become empty strings. A third should pass a non-zero code and confirm nothing on the user-info object changes.